The view-lifecycle observers in app.common.adapters track their "already registered" flag with an unclear holder type, o_2, using a field named p. That makes the start/destroy registration logic hard to read. The flag should use a standard, self-explanatory boolean holder, and registration behaviour should not change.

Today TaskDispatcher creates an o_2 and hands the same instance to both ViewDestroyObserver and StartObserver. StartObserver.onStart checks its p field. If it is false, it adds the destroy observer to the fragment's view lifecycle and then sets p to true. ViewDestroyObserver.onDestroyView sets p back to false and nulls taskDispatcher.secondary. The logic is sound, but the type and its field name say nothing about their purpose. Kotlin's Ref.BooleanRef is a mutable shared boolean with an element field, which is exactly what this is, so I'll switch to it rather than write a new wrapper class.

Both observers must keep sharing one instance. Otherwise destroy can't reset what start reads. So I'll change the constructor signatures, field types, imports and the construction site in TaskDispatcher together. I still need to check whether anything else references o_2 before dropping the import. A test should confirm that onStart registers once, that a repeated onStart skips registration, and that registration happens again after onDestroyView.